Every stop-list screen sets up its search box by passing a bare 6 to ListHelper.createList, and nothing at the call site says what 6 means. Readers have to look up the value to know what the search keyboard does. The calls should state their intent plainly.

Each activity, including tuljapur, calls ListHelper.createList(searchView, 6). The second argument is probably the IME action that ListHelper applies to the SearchView. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the call already requests a "done" action key, but only someone who knows the framework constants can tell. I could add a named constant in ListHelper or change its signature. Passing the platform constant seems better, because it names the real meaning with no new code and leaves createList's contract as it is. I only need to import EditorInfo in each activity.

The compiled value stays 6, so behaviour does not change. The same edit applies to every activity that calls createList, and I should search for any remaining literal 6 arguments. Some comments still mention a call taking 6 and probably need a look too. A quick check that the keyboard still shows its done key on a search screen is enough to confirm.